ArticleViewModel cannot be supplied by Hilt the way the project's other view models are meant to be, so screens that request it through Hilt injection fail. Its resource download check also uses OkHttp's old method-style accessors for the response status and body, which do not compile against the OkHttp 4 Kotlin API. The view model should be injectable, and the download should build and behave as before.

ArticleViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt's view-model factory probably does not know about the class, so a Compose caller using hiltViewModel() fails at runtime. SearchViewModel has the same gap, so I am fixing both the same way instead of hand-writing a ViewModelProvider.Factory. Whether every screen that hosts these view models is an @AndroidEntryPoint still needs a look.

In the resource download block, the code calls response.code() and response.body(). In OkHttp 4 these are Kotlin properties, and the function forms are deprecated at error level, so the code stops compiling. I will switch to response.code and response.body. The nullable body keeps its ?.string() ?: "" fallback, so an empty body still reaches JSON.parseObject as an empty string, just as it does now. The 200 check and the steps that follow stay the same. A test should check that the view model resolves through Hilt. It should also check that a 200 response whose JSON contains data.url leads to a BmobFile built from that URL.